The main gallery activity refers to its dialogs, activity request codes and the editor's result code by bare numbers such as 9, 13, 14 and 100. Comments have to explain what each number means, and they can drift from the code. Adding a dialog or request code risks reusing a number by mistake. Each of these values should have one shared, readable name that the activity and the other screens can use. Behaviour must stay exactly the same: the same dialogs open, the same results trigger reloads, and saved dialog state still restores correctly.

Today the activity's dialog handling is keyed on plain integers. onCreateDialog builds the loading progress dialog for 0, the importing progress dialog for 2, the server sort picker for 9, the secondary sort picker for 10, the first-load import prompt for 11, the missing-storage alert for 12, the error alert for 13 and the file sort picker for 14. onPrepareDialog refreshes 13 with lastError. The same numbers are repeated at every showDialog, dismissDialog and removeDialog call: the sort menu item, the storage check, the import path, the sort listeners, the request sink and onLoaderFinished. The activity launches SettingsActivity with request code 0, SubredditEditorActivity with 2 and ZoomActivity with 1. onActivityResult reloads only when the editor returns 100.

The problem is readability and coupling. Several comments exist only to say things like "dialog 14" or "0 is the request code passed to SettingsActivity.Start". The value 100 is a contract with the editor screen, and nothing ties the two sides together. I want named constants in the existing Constants class, which already holds sortValues and secondarySortValues. The dialog ids will be DIALOG_LOADING, DIALOG_IMPORTING, DIALOG_CHOOSE_REDDIT_SORT, DIALOG_CHOOSE_SECONDARY, DIALOG_IMPORT_PROMPT, DIALOG_EXTERNAL_STORAGE, DIALOG_ERROR and DIALOG_CHOOSE_FILE_SORT. The request codes will be SettingsActivity, SubredditEditor and ZoomActivity, and the editor's result will be RESULT_DIRTY. Once the names carry the meaning, I can drop the request-code comment in onActivityResult and reword the other comments around the names.

I considered an enum, but showDialog and the startActivityForResult path take ints, and switch labels need compile-time constants. An enum would mean converting back and forth with ordinal(), which hides the values again. So these will be plain static final int fields with the same values the code uses now. That matters for more than looks. Managed dialogs are saved and restored by id across recreation, and the editor produces 100 on its side. Keeping the values identical means nothing outside this activity changes behaviour, even before every caller is updated.

There are a few edge cases. The dialog ids must stay distinct from each other. Because they become case labels in a single switch, a duplicate would fail to compile, which is a useful guard. Request codes live in a different namespace, so SettingsActivity sharing 0 with DIALOG_LOADING is harmless. ZoomActivity's code 1 has no branch in onActivityResult; I keep its value and only name it. The removeDialog-then-showDialog pattern for the secondary picker has to keep using the same constant on both calls, so the picker is rebuilt with the current sort's names.

Beyond this file, SubredditEditorActivity probably sets its result with a literal 100, and it should use RESULT_DIRTY so both sides share one definition. That still needs a look. I'm doing the same sweep elsewhere: the grid adapter gets a named preference key and default for the column count, and the image and video requests get a named buffer size instead of a repeated 1024.

A test should pin down that each constant keeps its current numeric value. It should also cover the visible behaviour: the sort menu opens the file sort dialog in disk mode and the server sort otherwise. A dirty result from the editor triggers a reload, and any other result code does not. A failed request shows the error dialog with the latest message after onPrepareDialog runs.